Every view binding has to work against the resources the app actually packages. Today the list-item binding takes its layout and view IDs from R2 rather than the module's R, and the other bindings use AppResources3 classes. Inflating and binding should find the real layout and child views. When a child view is missing, the error should name that view's actual resource.

ListItemBinding.inflate inflates R2.layout.list_item unattached and adds it to the parent by hand. bind casts the root to LinearLayout, then looks up check_box, title and subtitle through R2.id values in that order, and reports the first one it cannot find. These values probably do not line up with the IDs in the packaged resource table. If so, inflation picks the wrong layout or fails, every lookup returns null, and the missing-view message cannot resolve to the right name. The int id is only assigned and passed along, never used where a compile-time constant is needed. So R2 gives nothing here, and I switch to R throughout. CertItemBinding, ScrollLayoutBinding and HeaderLayoutBinding need the same move off AppResources3.

I keep everything else as it is: the lookup order, the unattached inflate followed by addView (a null parent with attachToParent still throws), and the root passed twice because content is the root. Under Robolectric, a test should inflate each binding. It should check that ListItemBinding inflated with attach true has the parent as its root's parent, and that content is the root. Binding a bare LinearLayout should throw NullPointerException, and the message should name check_box by its package-qualified id.